The settings screen no longer builds against the shared helper libraries. The utilities for reflection, click tracking, analytics reporting, analytics parameter building and gray-release flags have been consolidated under new names. This screen still calls the old entry points: `FieldUtils.instance`, `AutoClickHelper.trackClick`, `UMAnalyticsHelper.reportPageClick`, `Util.getString` and `FunctionGray.isOpen`. Please bring it in line with the helper API used across the other settings and messaging screens. The user-visible behaviour must not change: the same events with the same element IDs and parameters, the same click tracking, and the same recommend-switch gating.

This fragment talks to several shared helpers. In the debug resource-tester branch it reads the router's private `mPattens` list by reflection through `FieldUtils.instance`. Its `onClick` starts with `AutoClickHelper.trackClick(v)`. Three taps report a page click through `UMAnalyticsHelper.reportPageClick`: the notification switch row, the refund entry and the customer service entry. Each passes `Util.getString("refer_url", "unknown")` as the parameter argument, along with its own element ID string. The recommend-switch visibility check falls back to `FunctionGray.isOpen("show_recommend_switch", false)` when the device or style condition is not met. The shared helpers now expose different names, so these call sites need to follow.

The other screens being updated alongside this one show the target shape. In those screens the old reporting variants all collapse into a single `UMAnalyticsHelper.trackEvent`: `reportEvent`, `onEvent` and `reportTrackEvent`. Click tracking becomes `AutoClickHelper.onViewClicked`. Parameters come from `Util.buildParams`, which one caller now types as a `Map<String, Object>`.

So I will make the same substitutions here: `FieldUtils.INSTANCE`, `onViewClicked`, `trackEvent`, `buildParams` and `FunctionGray.isEnabled`. It is unclear what `Util.getString` produced at these call sites. The other callers build the identical `"refer_url", "unknown"` pair with `buildParams`, so switching keeps the payload consistent with the rest of the app. I am not going to wrap these helpers locally or add adapters. The rest of the codebase calls the helpers directly, and an extra layer here would just be a second naming scheme to maintain.

The arguments must stay exactly as they are. That means the `false` flag, the event type `2`, and the three element IDs ending in `A608525_ele`, `A608523_ele` and `A608526_ele`, so the analytics dashboards keep matching. The gray key `"show_recommend_switch"` and its default of `false` stay put, so devices that reach the gray check without a configured flag still hide the switch.

The reflection path keeps its current shape. The field lookup happens outside the try block. The read sits inside it, with the catch leaving `list` null so the dialog shows a route count of 0. I am only renaming the accessor, not restructuring that block. I should still check that `INSTANCE` exposes the same `getDeclaredField` and `readField` signatures.

Other files need the same migration: `JuniorAccountInfoFragment`, `JuniorModifySignActivity` and `MessageFragment`, plus further ones I should search for. Any remaining reference to the old names would break the build once they are gone.

For verification, the module must compile. A test of the click paths should confirm that each tap still emits one event with its original element ID and a parameter map holding `refer_url` = `unknown`. It should also confirm that the click tracker is called once per `onClick`. Separately, I want a check that the recommend switch still follows the Huawei/style2/lite condition first and the gray flag otherwise.